SettingsScene no longer compiles against the reorganized UI and game packages. Its imports point at old package locations for WeaponData, GxRect and Strings. Its overrides still use the old GxDrawer callback names. The license buttons reach the link opener through a path that no longer exists. The scene needs to build again and keep its current behaviour: opening a license link when its button is tapped.

At the moment SettingsScene imports WeaponData from runtime, GxRect from platform and Strings from text. It overrides onEnter and onTouch, and its license loop calls WeaponData.instance.openLink with the matched licenseIds entry. The surrounding code has moved WeaponData to game, GxRect to layout and Strings to localization. GxDrawer's callbacks are now onFrame and onEvent, as ShopScene, MainMenu and the new ItemListPanel already use. So this scene fails to build. I plan to follow the same pattern as those siblings: repoint the imports, add the app.ui.menu wildcard that ShopScene and MainMenu carry, and rename the two overrides without touching their bodies. The empty frame hook stays empty. The touch handler keeps its action 21 filter and its lastTick id matching.

The link opener is the one change to behaviour. I'll route it through WeaponData.activityBridge.openLink. That member name is my assumption about the relocated WeaponData, and it still needs a check against that class. A test should confirm that tapping the license button at index i opens licenseIds[i], and that any action other than 21 does nothing.